The tab drag drop hole no longer lines up with its drop-hole base class or the tab drop handler, whose methods now go by other names. Its overrides and handler calls still use the old names, so the tab strip either fails to build or silently stops taking part in drag and drop. The hole should keep working as before: same geometry, same anchor, and the same accept, drop and enabled behaviour for its slot.

Right now TabDragItem2 overrides getAnchorX, getAnchorY, getBottom, getLeft, getRight, getTop, isHighlighted, canAccept and onDrop. It forwards to tabs.dropHandler through accepts, drop and isEnabled. These names belong to an older version of the RectDropHole and drop handler contracts, which have probably been renamed to centerX/centerY, bottom/left/right/top, isUnreachable, accepts/onDropped, and on the handler side canDropOn/onDrop/canDragFrom. Because every override carries @Override, a mismatch stops the build instead of leaving dead methods behind. I am renaming in place rather than keeping old-name shims that delegate, since shims would leave two names for one hook. One other file is getting the same kind of naming cleanup: WordRepository now uses AbstractDao.

The bodies stay as they are. The anchor is still center and start + extra. Bottom is the int cast of start + extra, so the anchor remains on the bottom edge, and I update the Javadoc that names getBottom. The truncating casts stay, so center 100.7 with margin 21.0 still gives left 79 and right 121. The boolean hook that returned false now overrides isUnreachable and still returns false. I need to confirm in RectDropHole that this is the hook isHighlighted has become, and not one with a different meaning. A test should pin down the truncated bounds, that bottom matches the anchor's y, and that accepts, onDropped and isEnabled each pass the hole's current index to the handler, so that setIndex changes the slot being targeted.